The hashtag page needs more from the loaded hashtag than the model provides. It cannot tell whether the hashtag can be followed, whether members can post in it, or which tabs to show. Each extra list carries no heading. The time value arrives as text, so it cannot serve as a date, for example for a calendar reminder. The page should build itself from what the server says.

Container is the serializable model behind a hashtag. Right now it holds time_value as a String, its Module list carries only kind and targets, and nothing describes what the page should offer. It also has two getters for is_star: is_star() and getIs_star(). The page is about to load its Container from the hashtag detail endpoint, and the server answer probably carries a setting object plus a titled module list. I add a nested Setting class with starable, topic, topic_tab and trend_tab as plain booleans. That way a missing setting field reads as false, and the page hides a follow button or tab rather than showing one that fails. Setting itself can still be null when the server leaves it out, so callers need a null check. Module gains a title for its heading.

time_value becomes a Long. The calendar helper takes start and end in milliseconds, and a Long can feed it directly. Parsing a string at every use would be worse. I still need to confirm the server sends a number in milliseconds and not seconds, and every reader of getTime_value needs a look because the type changes. I drop is_star() and keep getIs_star(). The two names are probably confusing for the JSON mapping or binding, but any caller of is_star() has to move over. A test should deserialize a detail payload and check the Long time, the setting flags, module titles, and a missing setting.